The high-score and game-result data sources spell out table names, column names and SQL keywords as literal strings scattered through their queries, and the two database helpers each repeat the database file name and version. When a table or column is renamed, or the version is bumped, every copy has to be found and edited by hand, and one missed spot fails only at runtime. I want each name defined in one place and the queries built from those definitions, with database behaviour unchanged: the same file, the same tables and the same results.

Right now HighScoreDataSource writes "high_score" directly into its insert, update and delete calls and into its raw SELECT statements. The update uses the clause "_id LIKE ?", the delete concatenates "_id = " with the id, and the filtered lookup builds "SELECT * FROM high_score WHERE difficulty = ... AND time_limit = ... AND grammar = ... AND options_language = ..." from string pieces and enum ordinals. GameResultDataSource does the same with "game_result". Both open helpers pass "com_dranenix_synonymous_sqlite_database.db" and version 1 to their super constructors. None of this is wrong today, but it duplicates the schema the helpers already own, so the data sources and the helpers can drift apart silently.

I plan to take table and column names from the helpers themselves: HighScoreSQLiteOpenHelper.TABLENAME, COLUMN_ID, COLUMN_DIFFICULTY, COLUMN_TIME_LIMIT, COLUMN_GRAMMAR and COLUMN_LANGUAGE, and the matching names on GameResultSQLiteOpenHelper. The helpers probably already use these in their create statements, which is the reason to reuse them rather than define a second set. Names shared by both helpers go into a SQLiteConstants class in the sqlite package: the database name and version, plus the repeated SQL fragments SQL_QUERY_SELECT_STAR_FROM, SQL_QUERY_WHERE, SQL_QUERY_AND and SQL_QUERY_EQUALS. I could also use this pass to move the rawQuery calls over to selection arguments, since the update already does. I'm not doing that here so the refactor stays purely mechanical and the SQL sent to SQLite stays byte-for-byte equivalent. The values are integer ordinals and ids in any case.

The risk is in the string pieces. The keyword fragments have to carry their own surrounding spaces, " WHERE ", " AND " and " = ", or the concatenation produces things like "high_scoreWHERE". COLUMN_LANGUAGE has to resolve to "options_language", not "language", because that is the real column name. TABLENAME and COLUMN_ID have to equal "high_score" and "_id". The update's LIKE comparison stays as it is. Only the column name in it changes, to avoid an unrelated behaviour change. The database name and version constants must keep the existing file name and version 1. Otherwise existing installs get a fresh database, or onUpgrade runs, and users lose their saved scores. The helpers note that they share one database file, so both must point at the same constant.

Alongside the HighScoreDataSource work, GameResultDataSource gets the same treatment for its insert, delete and select-all calls, and both helper constructors switch to the shared name and version. Every call site then compiles against the constants, so a typo becomes a compile error instead of a runtime SQLException.

A test should insert a high score, replace it with a higher one for the same options, and delete it. After each step it should check that the table holds exactly the expected rows. It should query by difficulty, time limit, grammar and language and confirm that only the matching record comes back. For game results it should confirm that insert, list-all and delete still work. A direct assertion that the built filter query string equals the old literal text would catch any missing space.